The generated activity subclasses assign the same injected dependencies to fields with inconsistent names. One group uses AppContext, appEventBus, userSessionHolder and cachedHotItemStore, while others use appPreferences/preferences and eventBus. The activities should all inject into one agreed set of field names, so the generated classes match their base activities and stay readable.

In BonusPointRedemptionDetailsActivity_, initDependencies builds an AppPreferences into a field called AppContext. It then fills appEventBus, userSessionHolder and cachedHotItemStore from the AppEventBus, UserSessionHolder and CachedHotItemStore singletons. After that it calls loadRedeemableItem and afterInject. AppContext is a misleading name for a preferences object. Sibling generated classes also disagree: some write appPreferences or preferences and eventBus. The shared base activity is probably renaming these fields to one set, and each generated subclass has to follow or it will not compile.

I'll change the assignments to prefs, bus, userSession and repository. I keep the right-hand sides and the call order the same, including the registerOnViewChangedListener call and loadRedeemableItem. I am not adding accessors or reworking injection, because this is only a rename. The same edit goes into every generated activity, and a search for the old names should come back empty. A build plus a test that these four fields are non-null after onCreate is enough.